In ByteUtils, readBigEndianInt takes a second argument named tvmode, but that argument is really the number of bytes to read (1 to 4). The name misleads callers and readers. It should be renamed so it says what it means, with its Javadoc and comments updated to match and no change in behaviour.

Right now readBigEndianInt(byte[] inByte, int tvmode) switches on tvmode. In the cases I can see, it builds a big-endian int from the first bytes of inByte, with case 1 giving inByte[0] & 0xFF. The Javadoc already says the value narrows the range to one, two, three or four bytes, and the inline comment says that any other value returns 0. So the value is a byte count, and "tvmode" looks like a leftover name whose meaning is unclear. Renaming it to byteNum makes the signature describe itself. I update the @param tag, the comment and the switch expression together so nothing still mentions the old name.

A Java parameter name is not part of the binary or source interface. That means callers elsewhere need no changes, though a quick search for other Javadoc that mentions tvmode is still worth doing. Behaviour stays the same, including the result of 0 for values outside 1 to 4. Existing tests, if there are any, should pass unchanged. If I add a test, it should check the 1-to-4 cases and the 0 result for an out-of-range count.